The generated-style binding classes look up their child views through a helper class called ChildViewFinder. That helper is imported from several different packages across the bindings: views, util, viewutil, f and bindings. Some call sites use findChildViewById and others use findChildView. This is inconsistent and hard to maintain. The bindings should all rely on the standard child-lookup utility from the AndroidX view binding library, with the same behaviour everywhere.

In LayoutItemStageConstructionFinishedBinding, bind walks four required TextViews: the balance-due, updated-balance, release-date and released-value ids. Each one is fetched through ChildViewFinder.findChildViewById, imported from the views package, and cast to TextView. A null result breaks out of the missingId block. The lookup logic is sound. The problem is the dependency. Other bindings import a ChildViewFinder from util, viewutil, f, or fully qualify it as bindings.ChildViewFinder. A few call a differently named findChildView. Having several copies of the same helper means behaviour can drift. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the four lookups. The casts, the null checks and the missingId flow stay as they are. Keeping the explicit (TextView) casts preserves the existing ClassCastException behaviour that the comment describes. Dropping the casts would also compile, as one sibling binding does, but it isn't needed here. Every binding that used any ChildViewFinder variant needs the same treatment, including ItemInsurerCoverageBinding and the findChildView callers. Once nothing references the local ChildViewFinder classes they can probably be deleted, but the rest of the project still needs checking for other users. The viewbinding artifact must be on the classpath; since some of these classes already implement ViewBinding, it probably is.

A test should inflate the layout and check that bind returns non-null views for all four ids. It should also check that a root missing one of them still reports that id's resource name in the exception.